The generated data-binding classes for video search still read view-model fields by their old names: observableList, dividerColor and dividerSize. The view models have since renamed those fields, so the bindings no longer match them. The user-search list binding should point at the current field names so the screen compiles and keeps showing results and dividers.

In SearchUserListBinding, executeBindings pulls itemBinding, observableList, dividerColor and dividerSize off the view model. It registers the list in slot 0, the divider color in slot 1 and the size after it. The user-search view model now exposes the list as items, the line color as lineColor and the spacing as itemMargin, so the old reads break. I am keeping the local variable names and the registration slots as they are, and I am only swapping the field each one is read from. Renaming the locals too would mean touching the onChange handlers and the slot comments for no gain, and the slot indices have to keep lining up with onFieldChange.

The null view-model branches stay as they are, so registering null still clears the slot. The sibling bindings and activities are being moved to their own renamed fields: items, historyItems, searchText, visible, backCommand, keyword and pageResult. Any other generated bindings that read these view models probably need the same check. A test should bind a view model with a populated items list and assert that the adapter receives it. It should also change lineColor and itemMargin and check that the divider updates.